The device detail screen breaks or misleads on real peripherals. A peer that offers two instances of the same service, or a characteristic that sends two notifications within one millisecond, makes the lists fail because their entries collide. The coloured accent stripe beside each service does not size to its panel. The expand chevron never turns to show whether a service is open. The characteristic sheet's subscribe button also forgets that notifications are already on and shows "not subscribed" every time it opens. All of these should behave correctly so the screen can be trusted while probing a device.

Right now OverviewPane feeds the service tree to the LazyColumn with items keyed by service.uuid alone. The notification stream is keyed by the charUuid and timestamp joined together. The comment there even admits that two entries for the same characteristic in the same millisecond share a key. LazyColumn rejects duplicate keys, so a peripheral that offers two instances of a service, or that sends a quick burst of notifications, breaks the screen. The key helper objects, ServiceUuidLambda and NotificationKeyLambda, have doc comments that say the same thing.

For the keys I'll switch both lists to itemsIndexed and add the position to the existing key: "${service.uuid}-$index" and "${entry.charUuid}-${entry.timestamp}-$index". Using the index alone would also be unique. Keeping the UUID and timestamp in the key still gives stable identity in the ordinary case, and the index only separates true twins. A random id or a per-entry counter on the model would be cleaner. But that means changing NotificationEntry and GattService, and the project probably has other users of those, so the index is the smallest fix. If notifications are prepended, the indices shift on each arrival, so some items may recompose more than they need to. That is acceptable for a short log. The doc comments on the two key lambdas need rewording, because they now describe only part of the key.

ServicePanel's Row holds a 3.dp accent Box that uses fillMaxHeight. Inside a lazy list the row's height has no bound, so the stripe gets no useful height to fill. Adding height(IntrinsicSize.Min) to the Row lets the Box fill the height of the column beside it. I'll keep animateContentSize after it so the expand and collapse animation still works. I also want to make sure the intrinsic measurement doesn't fight the animation when the row collapses. The "▸" chevron Text has a fixed width but no rotation. I'll apply rotate(chevronRotation) so it shows whether the panel is expanded. I need to confirm that chevronRotation is computed from the expanded state in ServicePanel, and add it if it isn't there yet. That also needs the rotate and IntrinsicSize imports.

The subscribe bug comes from CharacteristicBottomSheet holding its own remembered subscribed flag, which starts false every time the sheet opens. Its own comment says it does not read the real notification state. I'll collect viewModel.subscribed in DeviceDetailScreen and pass a plain Boolean into the sheet, worked out as char.uuid in subscribed. The button then calls onToggleNotify(!subscribed) and holds no local state, so the view model stays the only source of truth. This assumes the view model exposes subscribed as a state flow of characteristic UUIDs and updates it when a subscription succeeds or is removed. That needs checking on the view model side. Keying by char.uuid also means twin services that share a characteristic UUID share one subscribed flag. That is a known limit, not something this fix covers.

Edge cases. When two twin services both expand, each should keep its own expansion state, and the index in the key should make that so. Notifications with identical payloads and timestamps must both show. Reopening the sheet after subscribing must show the unsubscribe state. Toggling twice should send true and then false.

For tests, a Robolectric test through MainActivity should connect to a shadow peer offering two Heart Rate services. It should fire two onCharacteristicChanged calls while the main looper clock stands still. Then it should assert that both services and both "Heart Rate: 72 BPM" rows appear, with no crash. A second case should subscribe, dismiss the sheet, reopen it, and check that the button reflects the subscription.